The order-list fragments pass a bare 3 as the last argument of CommonUtil.setListData. Nothing says what the 3 means, and a wrong number would go unnoticed. The call should name the "no orders" empty-state case so readers and later edits cannot confuse it with other types.

In the wait-receive fragment, the response handler calls CommonUtil.setListData for both branches. On page 1 it replaces the adapter data, and on later pages it appends. Both calls end with 3. That trailing integer is probably what setListData uses to choose the empty view. Other screens pass other bare numbers: 7 for coupons, 9 for gift data, 0 on the home page. These literals are easy to mistype and hard to read. I will import com.lanronix.code.Code and pass Code.NO_ORDER in both branches. The sibling order fragments and the other callers get the same treatment, so every caller refers to named values.

I am not touching setListData or changing its parameter to an enum. That would ripple through every call site and the util, and the goal is readability without any change in behaviour. The thing to verify is that Code.NO_ORDER really equals 3. The offset 0, the page size 20 and the page == 1 check stay exactly as they are. A test should pin that an empty first page still shows the same "no orders" empty view as before.